The growth-curve API class declares its return type with an unclear name, `g_2` from `b.a`, instead of the RxJava `Observable` the rest of the networking layer is moving to. It should expose a readable, standard reactive type. That keeps it in line with its service contract and makes it easier to maintain.

Right now `GrowthCurveApi.getGrowthCurve` imports `b.a.g_2` and returns `g_2<BaseResponseBean<List<GrowthCurveEntry>>>`. It passes the map straight through to `MemberHttpClient.getInstance().getMemberApi().getGrowthCurve(param)`. The `GrowthCurveService` interface it overrides is switching to `io.reactivex.Observable`. The shared `ApiService` is moving to `Observable` and to `retrofit2.http` annotations as well. If this class keeps the old type, the `@Override` no longer matches and the build breaks. So I change the import and the return type together with the interface.

I don't keep `g_2` around as an alias, because that name tells a reader nothing. I still need to check that the member API's `getGrowthCurve` now returns `Observable` too. Otherwise the delegating return won't type-check. The body and the `BaseResponseBean<List<GrowthCurveEntry>>` payload stay exactly as they are.

A test should pin two things: the method compiles against `GrowthCurveService`, and it passes the parameter map through unchanged.